Infinite scroll in the product grid is fragile when loading the next page. If the server returns nothing, or an error entry, or the network or JSON parsing fails, the grid either crashes or shows no feedback. It can also get stuck so that no further page is ever requested. The shared product list is also modified from a background thread while the grid adapter may be reading it. Page loads should fail gracefully, tell the user with an error toast, and allow a retry. Background work should stop when the screen is destroyed.

Right now the background runnable calls PaptapApi.getLevel with a page size of 20 and the current products.size() as the offset. It immediately calls products.addAll(moreProducts) on the worker thread and then sends message 2 so the handler refreshes the grid. There are two problems. If getLevel returns null, addAll throws. If it returns a single item whose status is "error", that item gets appended to the grid as if it were a product. Separately, the IOException and JSONException handlers only print a stack trace. Nothing reaches the UI, and loadingMore probably stays true, so scrolling never triggers another attempt.

I'll normalise a null or error response to an empty list. Then the existing size check below 20 switches hasMoreProducts off instead of crashing. I won't add to products on the worker anymore. Instead I'll pass the page as message.obj and do the addAll inside the handler right before refreshGrid. That keeps the mutation on the main thread next to the adapter. It is also why I'm not just wrapping the old addAll in a null check. For the exceptions, I'll set errorMessage from R.string.comunication_error and send a new code 3. On code 3 the handler resets loadingMore and shows the error toast through AppUtils.showToast, the same way the rest of the UI reports failures. I'll also update the comment listing the message codes. Note that an error-status response counts as the end of the list, while a thrown exception leaves hasMoreProducts untouched so the user can retry.

The executor should be shut down in onDestroy so pending loads don't outlive the fragment. A worker interrupted mid-request may still hit the catch blocks and call getResources() while detached. That is worth a look. Tests should cover four cases: a null response ends paging without a crash, an error-status item is never added to products, an exception produces code 3 and clears loadingMore, and a full page of 20 appends on the main thread.